In the multi-scan list, tapping the first code and then a later code leaves the scan page still holding the parent batch id. That later code's screen can then wrongly set the batch's cover. Only the first code's screen should be able to give the batch its cover.

In MultiScanListActivity, after a successful re-detection, the first list item writes parentBatchId into the static ScanQRCodeActivity.batchId. Other items leave that field alone. Because the value is static, it survives between taps. If the user opens item 0, comes back and opens item 1, the scan page for item 1 still sees the parent batch id. It would treat that code as the one that supplies the batch cover. The simplest fix that fits the existing branch is an else arm that resets batchId to 0L for any position other than 0. Clearing it somewhere in ScanQRCodeActivity's lifecycle could also work, but that spreads the logic out. It also risks wiping the id before the first item's screen has used it.

In ScanResultJobsTest, the existing two-item case should first click position 0 and assert that batchId equals parent.id. It should then click position 1 and, beyond the current checks on the opened activity, rawValue and BATCH_SCAN entrance, assert that batchId is back to 0L.